The continuation class for resuming syncFeaturedRewards refers to its coroutine machinery by short, unclear names: the debug annotation, the base class and the completion parameter type. Readers can't tell what the class extends or what it receives. It should use the standard Kotlin coroutine types, matching the neighbouring DAO continuation classes, so the code is readable and consistent.

Today SyncFeaturedRewardsContinuation is annotated with s31.e_2, extends s31.c_2, and takes a q31.a_2 completion that it hands to super. The annotation's arguments (class, file, line numbers 84 and 85, method name) and the fields dao, featuredRewards and result make clear these are Kotlin's DebugMetadata, ContinuationImpl and Continuation. The short names hide that. I'm replacing them with the fully qualified kotlin.coroutines and kotlin.coroutines.jvm.internal names. This class already uses inline qualified names and has no imports for them, so I'll keep that style rather than add imports. The annotation values, fields, the invokeSuspend body and the super(completion) call stay exactly as they are.

The same renaming is needed in the sibling continuations and coroutine lambdas, such as SyncRewardCatalogContinuation and the category and offer-pill sync classes, so the codebase stays consistent. Behaviour must not change. The check worth pinning down is that syncFeaturedRewards still suspends and resumes through both of its points and compiles against the real coroutine types.